A new CustomPlayer sometimes opens already in full-screen mode, because the full-screen state carries over from an earlier player or fragment. Each player should start in portrait and keep its own state. Taps on the video surface should also reliably toggle the controls or close the speed picker.

Right now `isFull` is a static field. Every CustomPlayer shares it, and it outlives the fragment. So if one player is left in full screen, or is destroyed while in full screen, the next one reads `isFull` as true and its first toggle goes the wrong way. I'm making it an instance field so that each player starts at false, which is portrait. `isJiLian` is static too. I'm leaving it alone here, but it probably deserves the same look later. Anything that reads `isFull` from outside without an instance also needs checking, because that access will stop compiling.

In the click handler, the branch for taps on the video only matches `R.id.playview`. If `playView` is created or re-inflated without that id, or with a different one, the tap falls through. I'm also matching the `playView` reference itself so the speed-picker dismissal and the controls toggle still run. A test should create two players in a row and check that the second begins non-full after the first went full screen. It should also check that tapping `playView` hides a visible `speedRadioGroup`.